SettingInfoItemView reads its title, content text and show-content flag from styled attributes by bare position numbers. A comment is the only thing tying each number to an attribute. If the SettingItemView styleable is reordered or extended, items silently show the wrong values. Lookups should stay correct regardless of attribute order.

Today initAttrs pulls the title with getString(2), the visibility flag with getBoolean(0, false) and the content with getString(1). A comment explains that mapping. Those positions come from how the SettingItemView styleable array happens to be ordered. The resource compiler can reorder that array, and adding an attribute can shift it. Nothing at compile time checks the numbers, so a mismatch would just show the wrong text or flag. I'll use the generated index constants instead: SettingItemView_itemTitleText, SettingItemView_itemShowContent and SettingItemView_itemContentText. Those names should be checked against the declare-styleable. With the constants, the explanatory comment becomes unnecessary.

Behaviour stays the same. A missing flag still defaults to false, and missing strings still come back as null, exactly as before. The same cleanup is happening elsewhere, for example the IPCamView placeholder lookup. A layout test should inflate the view with all three attributes set and assert that the title, the content text and the content visibility each land on the right view.